Products whose price has cents break the order flow. The cents are dropped from the total handed over to settlement, and the settlement screen fails when it reads a decimal price string. Buyers should see and pay the exact amount, such as 19.5, and the submitted order must carry that amount too.

Today MachineApplyActivity casts totalPrice to int before putting "totalprice" in the bundle, so a 19.5 total reaches settlement as 19. SettlementActivity then parses each product price with Integer.parseInt in two places. One is where message 100 recomputes the total from every product's count. The other is where it builds each MaterialDTO amount for submitOrder. Its own comment at message 100 admits that a decimal price string throws NumberFormatException there. I will drop the int cast and parse prices as decimals. For the recomputed total, Double.parseDouble is enough, since totalPrice is already fractional on the apply side.

For the per-row amount I want exact text, so I will use a BigDecimal of the price string multiplied by the count. That avoids binary floating-point artifacts in what the server receives. It also keeps whole-number prices in their current form, so 3 × 199 still gives "597", while 2 × 19.5 gives "39.0". I still need to check how "totalprice" becomes factAmount and the displayed totals now that it is no longer an integer string. The test should pin down four things with a 19.5 product: the apply total of "¥ 29.5", the settlement total of "29.5", a factAmount of "19.5", and a materiel amount of "19.5".